In the TSP controller, pressing the Results button on the Two Swap row does nothing beyond clearing the drawn edges. Users expect it to redraw the stored Two Swap tour, as Exhaustive and Nearest already do. Redrawing it should not change which tour Two Swap starts from.

ResultsButton calls Net.DeleteAllEdges and then handles only two rows. For Exhaust it sets LastSolver to the exhaustive solver and redraws that tour. For the Nearest row it sets LastSolver to NearestSolver and calls DrawFinalTour on it. LastSolver is what Two Swap starts from. Any other controller falls through, so for TwoSwap the network is simply wiped and nothing is drawn.

I will add a TwoSwap branch that calls DrawFinalTour(TwoSwapSolver) and leaves LastSolver alone. If Two Swap's own result became its source, the next run would improve its own output, which breaks the rule that Two Swap refines an Exhaustive or Nearest tour. I will also update the header comment to say this.

An edge case still needs a look: what DrawFinalTour does if Two Swap has never run and its Order is empty. A test should press Results on the Two Swap row after a run. It should then check that the tour's edges are drawn and that LastSolver is unchanged.